The dinner merchant screen test covers only the pay button, which should open ActivityDinnerOrder with the merchant's custom discount. Tapping the "by car" icon, which should open the map-selection screen with the merchant's coordinate, has no coverage. Navigation regressions on this screen could go unnoticed.

The existing dinner test clicks pay, reads the next started intent, and checks that it targets ActivityDinnerOrder and carries a MerInfo with a custom discount of 0.85. Nothing exercises dinner.ivByCar. I extend the same test with a second click, reusing the click and next helpers. The test then asserts that the intent targets ActivitySelectMap and that its "x" string extra is "29.1210". That value probably comes from the merchant fixture set up earlier in the test, so I still need to confirm that the fixture's coordinate is exactly that string, trailing zero included. The assertion compares strings, not floats.

Putting the check in the same test keeps the fixture shared. next() pulls the next started activity, so it has to run after the pay intent has been consumed. The assertNotNull import is unused in this file, so I drop it to keep the imports clean.